The image picker setup in PictureApi passes a bare -1 as the orientation restriction and a bare 333 as the result request code. Readers can't tell what these numbers mean, and the code can drift out of step with the request codes the result handler expects. Make these values self-describing and consistent with the rest of the app.

The picker call in PictureApi calls restrictOrientation(-1) and forResult(333). The -1 is the value Android uses for an unspecified screen orientation. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED names it exactly, so switching to that constant only adds the ActivityInfo import and leaves behavior unchanged. BaseActivity and PadWebActivity make the same substitution in their picker calls. The 333 request code is riskier. BaseActivity's own picker already calls forResult(REQUEST_CODE_CHOOSE), so BaseActivity.REQUEST_CODE_CHOOSE is the natural name to use here instead of a new local constant.

The edge case is whether REQUEST_CODE_CHOOSE really equals 333. If it doesn't, results from this picker will land in a different branch of onActivityResult. I still need to check the constant's value and the handler that receives this result. A test should launch the picker from PictureApi and confirm that the selected images reach the same handling path as before. It should also confirm that orientation still follows the device.